The float rule handler no longer fits the reworked layout model. Other classes have moved away from the older paragraph-piece type and the older span lookups on line parts, so this handler's casts and calls are out of step with them. It needs to use the current container type and the current line-part methods, so that it builds against the rest of the layout code. Its break-permission decisions for floats, row-kind cells and unbroken segments must stay exactly as they are today.

Today the handler casts the result of findAncestor(2) and getContainer() to Paragraph2 in three places: when finding the next part of a chain, when walking a column's tail row, and in isUnbrokenSegment. It asks a type-32 part for the kind of its last visible span through getKindInfo(true, true).getKind(). It checks whether the next cell opens its row with isFirstCellInRow(). Elsewhere, for example in the text box layout and in ParagraphLayout2, the same spots now cast to ContainerEntity and ask CellNode2 for findLastSpan(true, true).getNodeKind(). So this file is probably one of the last holdouts on the old names.

I keep this to a rename. The logic stays the same. Every Paragraph2 cast becomes ContainerEntity. The row-kind check uses findLastSpan with both skip flags set, then getNodeKind. The link-tail test uses isRowStart. One edge case matters: findLastSpan falls back to the line's last child when every span is skipped, so the row-kind check still gets a span whenever the line has children. I still need to confirm that isRowStart means the same thing isFirstCellInRow did. The text box layout now calls isRightToLeft where it once called isFirstInRow, so these similar names need care.

I also want to check that the objects returned by findAncestor(2) and getContainer() here really are ContainerEntity, or the casts will fail at runtime. A test should cover a float next to a type-32 part whose next part starts a row. It should also cover a row-kind last span that refuses the break, and isUnbrokenSegment on a container with an invalid first part. Each must give the same answers as before.